BaseViewModel, the shared base for our view models, is written against short, unclear names such as androidx.lifecycle.Q_2, y5.y_2.j, y5.F_2.b, o5.p_2 and Intrinsics.f. Nobody can tell from reading it which dispatcher the launchers use, what scope they run in, or what launchAsyncJob returns. Its public signatures leak those names into every subclass and caller. I want it expressed in the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines types, with the same behaviour. Loading state, the dispatcher, error handling and the returned job should all stay as they are, so the code can be maintained and checked against library documentation.

Today BaseViewModel extends androidx.lifecycle.Q_2 and keeps a loadingState of type androidx.lifecycle.z_2. Its three static launchers each take an o5.p_2 block. Each reads the dispatcher y5.F_2.b, checks it with Intrinsics.f, and calls y5.y_2.j on androidx.lifecycle.K.f(baseViewModel), passing the exceptionHandler, a wrapper flow object and the trailing integer 2. handleError does the same with a null context, a ReportErrorFlow, and the integer 3. The behaviour works, but the names hide what it does. The class doc comment can only say "dispatcher y5.F_2.b". Every subclass that stores the result of launchAsyncJob has to spell y5.B_2.

From how the sibling code reads, these map onto well-known APIs. The base class and live data are ViewModel and MutableLiveData. K.f of a view model is its viewModelScope. y5.F_2.b is Dispatchers.IO, consistent with the fragment code where the same field feeds an IO launch and y5.F_2.a is the default dispatcher. y5.y_2.j is the launch builder. The block type is a two-argument function, so Function2. The returned y5.B_2 is a Job, and Intrinsics.f is checkNotNullParameter.

The one subtle point is the trailing integer. It is probably a default-argument mask. A value of 2 leaves the start mode at its default. A value of 3 also leaves the context at its default, which is why handleError can pass null there. If I call BuildersKt.launch directly, I must supply those defaults explicitly. That means CoroutineStart.DEFAULT for all four calls, and EmptyCoroutineContext.INSTANCE rather than null in handleError. Passing null straight through would not reproduce the defaulted context. It matters that handleError still gets no exceptionHandler in its context, so a failure while reporting never loops back into handleError. I'm keeping the comment that says so. I'd rather write the defaults out than keep a mask-based call. It stays readable, and it matches what the dialog fragment now does with its own launch.

I'm not reworking anything beyond the names. disposables stays an a5.b_2, because I don't yet have a confident mapping for it and it isn't needed here. The dispatcher is still read into a local and null-checked before being handed to the wrapper flow, as before. loadingState stays a raw MutableLiveData, with no type argument added. The class comment only changes its dispatcher name, so it still says that only launchAsyncJob returns the job.

Callers need a look. WithContextFlow, RunOnOwnerFlow, ScopedCallFlow and ReportErrorFlow probably declare their block parameter with the old o5.p_2 type, and their constructors need to accept Function2. ViewModelExceptionHandler must still be usable as a coroutine context element. Any subclass or fragment that holds the launchAsyncJob result as y5.B_2, or observes loadingState through the old type, has to move to Job and MutableLiveData.

A test should pin down behaviour rather than names. Blocks passed to each launcher run off the main thread on the IO dispatcher. An exception thrown inside launchInScope, launchWithViewModel or launchAsyncJob reaches the view model's exceptionHandler. launchAsyncJob returns an active Job that is cancelled when the view model is cleared. A failure inside the ReportErrorFlow launched by handleError does not re-enter handleError.